The recharge request code, like the other API request classes, talks to the HTTP layer through types and methods with unclear one-letter names such as `d.c_2`, `d.e`, `p`, `a()` and `b()`. It is hard to tell which call sends the request, which one reads the status code and which one reads the body. The HTTP layer should be used through the library's normal, readable names for the call object, its callback and the response, so the code is easy to follow. How a recharge response reaches `ssumRequester` must not change.

Today `submitRecharge` builds a `d.c_2<ApiResponse>` by calling `ApiService.retrofit.a(ApiService.class).recharge(request, keyData)`. It then calls `a` on that with an anonymous `d.e`, whose two `a` overloads handle a response and a throwable. Inside the response handler, `response.a()` is the status code and `response.b()` is the parsed `ApiResponse`. That is only clear once you work out that mapping. The sibling classes `SSumRequest`, `MoneyTransferSender` and `BeneficiarySearchService` use the same pattern, so I am moving them all to retrofit2 together.

The fix is a one-to-one rename, not a rewrite. The imports become `retrofit2.Call`, `Callback` and `Response`. `a(Class)` becomes `create`, `call.a` becomes `enqueue`, the two overloads become `onResponse` and `onFailure`, and `response.a()`/`b()` become `code()`/`body()`. I could wrap this in a shared helper, because all four classes repeat the same routing, but that would change the structure and the per-class differences. Recharge calls no listener when the status is neither SUCCESS nor FAILURE or the body is empty. SSum falls back to `onFailure`, and the money-transfer sender calls `onError` with the status. So I keep each class's logic exactly as it is.

The routing itself must stay identical. A 200 response with SUCCESS and a non-empty body calls `onSuccess`, and FAILURE with a non-empty body calls `onFailure`. A 404 calls `onNotFound`, any other code calls `onFailure(SERVER_ERROR_MESSAGE)`, and a transport failure calls `onFailure(CONNECTION_ERROR)`. I still need to check that `ApiService.retrofit` and `MoneyTransferApi.retrofit` are typed as the retrofit2 `Retrofit`, and that the interface methods such as `recharge` return `Call<ApiResponse>`. Otherwise these call sites will not compile. A test with a mocked `Call` should pin down each of those routes.